The expedition screens, along with a few helper classes, still test booleans the long way: comparing with `== false` or `!= true`, ternaries that yield true or false, temporaries that are returned at once, redundant casts and fully qualified class names. Static analysis flags these, and they make the error-handling paths harder to read. The code should be tidied with no change in behaviour.

In ExpedicaoPedido, several checks compare a boolean with a literal. `isProcessoBancoOK` tests `bd.isProcessoOk()==false` before calling `addErro`. The error-carrying block tests `isProcessoOk() == false && bd.isProcessoOk() == false`. Two `finally` blocks test `isProcessoOk() != true` before calling `Mensagem.erro`, and one of them then calls `limpaErro`. The spinner/radio guard tests `abertura == false && clienteSelecionado > 0`.

Each of these becomes plain negation, which is exactly equivalent for a primitive boolean. The only risk would be a `Boolean` return that could be null. Negation and `== false` would both unbox it, so semantics hold either way, but I'll check that `isProcessoOk` returns a primitive anyway. I'm not touching the order of the `&&` operands or the `clienteSelecionado > 0` bound, so short-circuiting and the no-request-during-`onCreate` behaviour stay as they are.

The same cleanup runs through the sibling files. In AtualizaMemo the `? true : false` ternaries go. In BibGeral, `entreInt` returns its expression directly and the `(Date)` cast on `formatter.parse` is dropped. ExpedicaoVolume and ExpedicaoPedidoAdapter use simple class names, which assumes the imports or same-package access are already there; I'll confirm they compile. Nothing here needs a new test. Existing flows should still show `Mensagem.erro` exactly when a process has failed, and should not send a server request while `abertura` is true.